A punishment reason that contains a semicolon, such as one added with "/punisher add flood Flood;Spam 1 1 1", does not survive in the player's record. Punishing with it and viewing the record with /akte should keep the full reason text intact and record the points.

The record is serialised as nine fields joined by ';', and StringArrayListToPunishment splits on ';' and reads indices 0 to 8. A reason holding ';' therefore shifts every later field. The date, points and flag get read from the wrong positions, so Long.valueOf probably fails, or the fields come back wrong. Changing the delimiter or escaping it would make older stored records unreadable. Instead, I read the first three fields from the front and the last five from the end, and join whatever lies between them back with ';' as the reason. That still assumes the punisher name has no ';'.

While in the same code, I see that the player is written with OfflinePlayer.toString() but read back with Bukkit.getOfflinePlayer(ss[0]), which looks up by name. So I store getName(). Also, replaceAll treats the reason as a regex replacement, so '$' or '\' in a reason would break it. In EVENTJoining I use a literal replace, and the /akte message code still needs a look for the same thing.

The test adds a reason with ';' and punishes Bob. It then checks that he has 1 punisher point and that the last /akte line ends with "warned by Admin: Flood;Spam".